When a user searches recipes with text that has HTML-like characters, such as "<b>", "&" or angle brackets, the search box shows the term mangled or turned into formatting. It does this both when a search starts and when the view is restored. The box should show exactly what the user typed, while the rest of the formatted search label looks as it does now.

In two places the search field text is built the same way. A formatted string resource, R.string.xsearch_xlocation, gets the raw search term and a location, and the result goes through Html.fromHtml. The first case fills searchEditText, where the term is nullable. The second fills cookbookSearchBox inside a `searchTerm != null` check. Because the term goes into the markup as it is, any markup characters in it are parsed as HTML. So "&amp;" shows as "&", tags vanish or style the text, and a stray "<" can drop content.

The fix is to escape the term with TextUtils.htmlEncode before formatting. The resource's own markup still renders, and the user's text comes out literal. I keep Html.fromHtml and don't drop it, because the resource probably relies on HTML for styling. In the nullable case I use `searchTerm?.let(TextUtils::htmlEncode)` so null still reaches getString as before. The location value is not escaped. Whether it can hold user text still needs a look. A test should check that a term like "<b>a&b</b>" shows up literally in both boxes.